In GridLabelEn.bindView, a local variable `item` is set to `this` and then used in place of `this` in two places. It adds nothing and makes a reader wonder whether `item` could differ from the entity itself. Tidy the method so the bound entity is referenced directly. Behaviour must not change.

In bindView, `final GridLabelEn item = this;` is declared at the top. `item` is then passed to the GridLabelHolder constructor when a fresh view is inflated, and to the LabelGridClickListener set on every bind. The `final` is probably there because an anonymous class once captured it. Now both uses are ordinary constructor calls, so the alias is only noise. I'll drop it and pass `this` directly. I considered keeping the alias for readability, but inside an instance method `this` already says exactly which entity is meant.

This is not a semantic change: both uses run in the same method body, where `this` is the same object that `item` held. The listener is still replaced on every bind so recycled views report the current entity. I'd also make sure nothing later in the method reads `item`, or the build will fail. A test only needs to check that clicking a bound view still reaches the listener with this entity.